On the image upload screen, the back key does nothing at all, even when no upload is running, so users cannot leave the screen. When a post or upload request fails, nothing tells the user. Uploaded images can also end up with the same object name when several start in the same millisecond. Back should be blocked only while an upload is in progress. A failed request should show a short network-error message. Each image should get a distinct name.

In onKeyDown, any KEYCODE_BACK returns !uploadIdle. That blocks back while busy, which is right. But when uploadIdle is true it returns false, which tells the system the key was not handled, and super.onKeyDown is never called. So the default back behaviour never runs and an idle screen cannot be left with back. I'm folding the busy check into the condition. Back is then consumed only when !uploadIdle, and every other case falls through to super.onKeyDown. The two onError callbacks only print "sss". The comment in the first one says a failure leaves uploadIdle true so the user can post again, but the user isn't told anything failed. I'll add showCustomToast("网络异常，请稍后重试") to both. Whether the second callback needs any state reset still needs a check.

File naming uses System.currentTimeMillis() + ".png" only. Several grid images uploaded in one loop can share a millisecond and overwrite each other at the same key, while uploadedPaths[size] records duplicates. Adding "_" + size makes each key unique per index within a batch, and I'll update the comment example to match. A test should pin down three things. Back passes through when idle and is swallowed while uploading. Both errors show the toast. Two images uploaded in the same millisecond get distinct paths.